When an account's stored entry has an empty balance, such as "12345|", picking it in the from-account spinner crashes the P2M transfer screen. Selecting such an account should still fill in the from-account field and leave the balance colour unchanged.

The spinner listener looks up accountInfoByIndex using the selected position as decimal text. It splits the value on the pipe, puts parts[0] into fromAccountField, and then checks parts[1], with an empty balance meant to keep the existing colour. But String.split with no limit drops trailing empty strings. So "acct|" yields a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException before the empty-balance branch can ever run.

Passing a negative limit to split keeps trailing empties. Then "acct|" gives ["acct", ""], and the existing check falls through as intended. I prefer this to adding a length guard around parts[1], because it makes the data match what the comment already describes and leaves the branch logic alone. An entry with no pipe at all would still fail at parts[1], and a null lookup would still fail earlier. Neither is addressed here. A test should select an entry ending in "|" and assert that the from-account field gets the account and nothing throws.